When I switch the monitor screen from one server to another, the console keeps showing the previous server's lines. Output from the old server can also keep arriving after the switch and get mixed into the new one. Cancelling or restarting the polling can surface as a spurious load error. Switching servers should start with an empty console that only ever shows the selected server's output, and cancelling polling should never be reported as a failure.

Today `load` cancels the previous `pollingJob`, sets `isLoading`, clears `error` and resets `consoleSeq` to 0. It leaves `consoleLines` untouched, so the old server's text stays on screen and new lines are appended after it. There is a second problem. `refreshConsole` runs its request in a separate `viewModelScope.launch`, not inside the polling job. Cancelling `pollingJob` does not stop a console request that is already in flight. When that request returns, it appends the old server's lines to the state, and it probably also moves `consoleSeq` on based on the wrong server.

My plan is to clear `consoleLines` in the same state update that sets `isLoading` in `load`. I also add a generation counter that `load` increments. `refreshConsole` captures the counter before it launches and drops the response if the counter has changed by the time the response arrives. I could track every console job and cancel them all instead, but `refreshConsole` is public and may be called from elsewhere. A generation check covers every caller without any bookkeeping. Everything runs on the main dispatcher via `viewModelScope`, so a plain `Int` field is enough.

The polling loop's `catch (e: Exception)` also catches `CancellationException`. A cancelled job can then write an error into the state. I rethrow the cancellation first.

Tests should check three things. Calling `load` with a different server empties the console. A console response that arrives after a new `load` is ignored. Cancelling the poll never sets `error`.